Step one has two problems. When a rack reports a position less than ten arcminutes from the equator or the meridian, such as 0° 05', the raw value 50000 is not read back correctly, so the distance and antenna azimuth passed to step two are wrong or missing. Also, leaving step one does not stop GPS, so it keeps running in the background. Coming back can leave two update loops running. The rack position should be read correctly, and GPS should run only while step one is visible, as one loop.

The rack's latitude and longitude come back as integers in Point Me encoding. The code divides the value by 10000, formats it with "%.4f", treats the last seven characters as minutes, and treats anything before them as whole degrees. That works for 45300000, which gives "4530.0000". For 50000 it gives "5.0000", only six characters. So the length check says zero degrees, and taking the last seven characters then probably fails or yields nonsense. Formatting with "%07.4f" zero-pads that to "05.0000", which fits the layout the parser already expects, so it is the smallest fix. I will change the longitude the same way.

On GPS, InitGPS runs from onStart or the permission callback, but nothing stops it when the activity leaves the screen. I will add onStop to call StopGPS. There is a catch: StopGPS only sets gpsHandlerQuit. A run already posted still executes later. If InitGPS clears the flag again in the meantime, that stale run keeps posting and a second loop starts. So StopGPS should also call removeCallbacksAndMessages(null) on gpsHandler when it exists. I will update the comment in InitGPS to match.

The tests should pin both behaviours. For a rack at 0° 05' N, 0° 05' E with the fix at 0,0, step two should get a remoteDistance of about 13.108 km and an antennaAzimuth of 45°. With an ActivityController, there should be exactly one GPS location request after setup, none after pause and stop, and exactly one again after restart and resume.